SortState, like the other message classes in this package, is built on a home-grown message base class with its own parser type and an integer-coded dispatch hook. It therefore cannot be used with the standard protobuf-lite runtime and its APIs. I want SortState to be a regular protobuf-lite message, registered, parsed and built through that runtime, while keeping its fields and behaviour as they are. The sibling message classes are being moved the same way.

Today SortState extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a lazily created MessageParser. Its dynamicMethod(int, Object) switches on i - 1, returning the memoized-initialized byte, a fresh instance, a MessageBuilder, the default instance, or a ReflectionParser built under double-checked locking. None of these types is part of protobuf-lite, so the class cannot go where a GeneratedMessageLite or Parser is expected. I plan to base it on com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and register through GeneratedMessageLite.registerDefaultInstance. The parser branch will create a GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking.

The riskiest part is dispatch. The override now takes a MethodToInvoke plus an extra argument and switches on method.ordinal(). That only works if the enum's ordinals line up with the old i - 1 values: 0 for the memoized-initialized query, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. I'm fairly sure they do, but it needs a check. The builder case will now construct ProtoBuilder, yet the local variable is still typed MessageBuilder, so I need to confirm the two types are compatible. The same edit goes into CountersProto, WindDownRequest, WindDownState, TimeWindowProto and the other messages. A test should round-trip a SortState with bitField0 and hiddenCount set through the standard parser, and confirm that parserForType returns the same instance on repeated calls.